In EmperorEntity's attack override, the attack-damage attribute instance sits in a two-letter local, `ad`, that tells a reader nothing about what it holds. Give it a descriptive name so the damage roll and the write-back read clearly. Attack behaviour must stay exactly the same.

In `m_7327_` the entity fetches its `Attributes.f_22281_` instance into `ad`. If that is non-null, it rolls 16 plus `m_188503_(13)`, takes 9 off when a ScepterItem is in the main hand, and writes the result with `m_22100_` before calling `super.m_7327_`. The comments already explain the order and the null case. The local's name is the only thing in the way of reading this. I'll call it `attackDamage`, which matches the attribute and the comments. I'll keep the null check and the write-before-super order untouched, because changing either would alter damage.

This is a pure rename of one local, so nothing outside the method depends on it. It fits the similar cleanup in BruteEntity, where `armor` becomes `resistance`. No new test is needed. Existing damage tests, if there are any, should still pass, for example a roll of 5 giving 21, or 12 with the scepter.